The game module's fragments and activities get their layout IDs from a separate holder class, LayoutRes2, not from the module's generated R.layout. That is an extra indirection that can drift from the real resources. Every screen in the game module should reference its layout resources directly.

Right now ChyyFragment returns LayoutRes2.game_fragment_chyy from getLayoutId. Its BindingRecyclerAdapter returns LayoutRes2.game_item_chyy_option from getItemLayoutId. The same pattern shows up in the other game fragments and activities: DtFragment, HmFragment, MgFragment, AiHomeworkPlayActivity, the preview detail fragments, and more. LayoutRes2 sits alongside the generated classes and holds integer IDs whose names match the layout files. Whatever it exists for, it duplicates what R.layout already gives us, and a hand-kept table can fall out of sync.

I'll import com.welrinix.lib.game.R in each file and swap every LayoutRes2.x for R.layout.x with the same name, so each screen still inflates the same layout. I'm not wrapping R in a new helper, because that would just bring the indirection back. The change has to cover every remaining LayoutRes2 reference in the module. Once none are left, LayoutRes2 itself probably has no users, but I still need to check for reflective or string-based use before deleting it. A compile plus a smoke test that inflates each fragment should confirm that every layout name resolves.